The codebase carries lint and compiler warnings that hide real problems. Examples are a duplicated "HandlerLeak" entry in the settings screen's handler suppression, and a local parser in the notification-toggle code that shadows an existing one. Clean these up without changing behaviour.

The `@SuppressLint` on the `handler` in `Setting` lists "HandlerLeak" twice. The second entry adds nothing and only draws a redundancy warning, so a single string is enough. `NotificationDetail` has the same duplicated annotation and gets the same fix. In the notification enable/disable path, a fresh `RequestResponseHandler parser` is created right before `enableDisableNotificationApi` is called. I think a `parser` of the same type is already in scope, probably a field, so the local shadows it. I need to confirm that outer `parser` exists and is initialized before this code runs. Otherwise, dropping the local either fails to compile or gives a null reference.

The rest of this sweep removes dead code elsewhere: unused view lookups, imports and a stray `BufferedReader`. None of these should change behaviour. A check should confirm the toggle still sends `uuid` and `notification_enable`, and that a null or empty result is still handled as the timeout case (8).